Response handling across the app checks the server's success code against a bare literal 1, copied into activities, presenters and dialogs. Success should be defined once so every screen reads it the same way, the meaning is clear, and any later change happens in one spot.

In SubmitCertificateActivity, the upload callback and the final submit callback both decide success by comparing the response code to 1. One uses getCode() and the other reads the code field directly. The same literal appears in the home, news, login, exam and course presenters and in the handout dialog, sometimes in if tests and sometimes as a switch case. Nothing ties these together, so the meaning of 1 is implicit and easy to get wrong.

I will swap each literal for a shared constant in the common package's Constants class and import it in each file. Because some callers use it as a case label, it has to be a compile-time constant int, not something computed at runtime. Other codes such as 14004 stay literal for now. Behaviour should not change. A test should check that the constant equals 1 and that a code-1 response still completes the upload and submit paths.